The land list re-requests its last page when the user scrolls for more after every page has loaded. The same houses come back and get appended again as duplicates. Once the final page is in, further load-more attempts should fetch nothing and just end the loading indicator.

Right now, after a successful response, loadData sets pageCount from result.getPage().getPageNum() and only increments pageIndex while it is below pageCount. With three pages it goes 1, 2, 3 and then stays at 3. Any later non-refresh load asks for page 3 again, and addAll appends those houses a second time. Pull-down refresh is fine, because it resets pageIndex to 1.

I'll always increment pageIndex after a page arrives, so it moves past pageCount at the end. At the top of loadData, a non-refresh call with pageCount > 0 and pageIndex > pageCount will call listView.onRefreshComplete() and return without a request. Without that call the pull indicator would hang. The pageCount > 0 guard keeps the first load, before any response, from being skipped.

A test should check three things. A load-more after the last page sends no request and adds no rows. Refresh still restarts from page 1. A single-page result stops after one request.